When two follows/fans lists exist at once, such as a follows screen and a fans screen, the most recently created one replaces the rows of every other list. Each list should keep showing its own users, so that stale or mixed rows stop appearing.

FollowsAndFansAdapter keeps its data in a static field, `list`, and the constructor assigns `FollowsAndFansAdapter.list = list`. Its own comment admits that every instance shares the list passed to the most recent constructor. As a result, creating a second adapter silently repoints the first one at the new data. The first one's counts and rows then belong to another screen. The fix is to make `list` an instance field and assign it through `this.list`. The nearby statics `listensong` and `status` probably need a look for the same sharing problem, but I leave them alone here.

The same pattern of static shared state shows up in NewestAdapter and PraiseAdapter, whose refresh listeners move to instance fields, so I change those together. A test should build two FollowsAndFansAdapters with different lists. It should then check that each one's getCount and getItem still reflect its own list.